The toolbar style for a cancel/finish bar is passed around as the bare number 1001 in many screens. The number is hard to read and easy to mistype, and the callers and TextActivity must agree on it. Every place should use one named value instead.

In this adapter's click handler, the text screen is opened with a TextConfig whose toolbarStyle is the literal 1001. TextActivity checks toolbarStyle == 1001 before it wires the right button to send the text and close. The link between caller and receiver rests only on a magic number that appears in several files. I am giving it a name on ToolbarCompat, next to the toolbar widget that interprets it, and then pointing every caller at it. Doing this only here would leave the other callers on the raw number.

The value itself does not change, so behaviour stays the same. The only risk is a missed site. TextActivity, TagChoiceActivity, CustomerFragment, SupplierFragment, SaleShopcartSettingFragment, ShopcartTipActivity, BaseBatchOperationAct and BatchFiltrateAct all move to the constant. The other 1001 in BaseBatchOperationAct is a `type` check, not a toolbar style, so it stays. A test should confirm that tapping the item still opens TextActivity with the cancel/finish toolbar and the right-click send.